The cached static parser in SyncStatus, and in the other message classes in app.network, is declared as MessageSchema, not as the protobuf parser type it actually holds. The parser field and the lazy-initialization local need to carry the proper parser type, so the classes type-check consistently and callers get a usable parser.

SyncStatus keeps a static volatile field, parser, typed as MessageSchema. In the dynamic-method path it copies that field into a local, and if the local is null it enters a synchronized block on SyncStatus.class and rereads the field. That is double-checked lazy creation. The object being cached is a parser, not a schema, so the declared type is wrong. The same mistyping shows up in Badge, TokenRecord, MotionRecord, SizeRecord and the other record classes in the package.

I'm keeping the double-checked locking and the volatile modifier exactly as they are and only retyping the field and the local to com.google.protobuf.Parser<aMt>, adding the import. The type argument aMt has an unclear name, but it matches the sibling classes, so I'll use it consistently. I still need to check that whatever is assigned inside the synchronized block, and whatever receives the returned value, is compatible with Parser<aMt>. A test should confirm that the parser request returns a non-null parser and returns the same instance on repeated calls.